The app-store screen in the space module calls its shared helpers through short, meaningless names: the text helper, the wrapper for composable lambdas, and the small lambda classes for the title, the per-app button action and the button label. Nobody can tell from a call site what is being rendered or invoked. That makes the screen hard to review and risky to change. These helpers should have descriptive names that say what they do, used the same way here and in every other screen. What users see and how taps behave must not change at all.

The screen's composable body does three things. It builds a TopAppBar whose title and actions slots are wrapped by `C.x0_2.K` with fixed keys. It renders the explanatory Spanish text in the bodySmall style through `Z2.b`. Then it loops over the current `apps` list, emitting one OutlinedButton per `MainApp`, and ends with a TextButton. Each OutlinedButton's click is an `n.V_2(actions, 17, app)`, and its label is a `q.r0_2(6, app)` wrapped by `C.x0_2.K`. The logic is fine. What is wrong is readability: `Z2.b`, `x0_2.K`, `F0.c_2`, `n.V_2` and `q.r0_2` tell a reader nothing, and the same names appear in many other screens.

My plan is to give each helper a name that states its role. The text call becomes `material.Texts.Text`. The lambda wrapper becomes `runtime.Lambdas.composableLambda`. The title lambda becomes `AppListTexts`, the per-app click becomes `ClickAction`, and the button label becomes `PlayAppButtonLabel`. I am only renaming, not redesigning. Every call keeps the same argument list: the composition keys (1803827817, -1209145452, -817181544), the discriminator ints 3, 17 and 6, the flag values 3078/118, 805306416/508 and 805306368/510, and the 6/0/65534 text flags. Inlining these into plain Compose APIs or collapsing the variant ints into separate classes would be tempting, but that changes the key structure and the dispatch. It would also make this change far harder to verify. So the variant-int dispatch in `ClickAction` and the label class stays as it is.

The renames cannot stay local. `Z2`, `x0_2`, and the `K`, `Y` and `q_2` calls are used across the project, including SpaceScreens, NavigationBarContent and SpaceScreenContent. Those screens also need `runtime.Updaters`, `runtime.LayoutCalls` and `foundation.Modifiers` for the node setter, hash and padding helpers. Every import has to move in the same step, or the build breaks on the first leftover reference. `ClickAction` probably needs to be visible from the blocking package too. I need to check its visibility, and also search for any remaining references to the old names.

Edge cases are the ones that already exist, and they must keep working. An empty app list still shows only the text and the final button, and the loop still reads `apps.getValue()` at composition time. A test should pin down the visible result: the TopAppBar content, the exact explanatory string in bodySmall, one outlined button per app that fires the action for that specific app, and the trailing store button. It should also confirm that recomposition skipping still works when the changed bits equal 2.